When a caller passes its own algorithm in, it only applies to the first map. After "Map Random" generates a new map, the map falls back to the default algorithm. The caller's algorithm should stay in use for every map generated afterwards, so the car and destination keep reaching it.

Right now the method that builds a fresh MatrixMap always hands it a brand-new default Algorithm. setAlgorithm only pushes the caller's algorithm into the current matrixMap and calls initMap again. Nothing in PanelUtama remembers that choice, so the next random map silently replaces it with the default. I could patch the reset path to re-apply the algorithm there. It is cleaner to keep the chosen algorithm in a field on PanelUtama, start that field as a default Algorithm, and have setAlgorithm update it. The map builder then always uses the field, and any caller that regenerates the map inherits the choice.

One edge case is that the same Algorithm instance is now shared across successive maps instead of being fresh each time. Any state it keeps, such as the car and destination it records, gets overwritten by each initMap call. That is exactly what a caller watching the current map wants.

The test should build MyFrame with a recording algorithm and check the car and destination against the map. It should then click resetMap on the ToolDialog and check again that the new map's car and destination were delivered to that same algorithm.